The transaction history search screen still imports the old support-library widgets and a couple of short, cryptic package names, such as a bare `G` for the nullable annotation and a `ContextCompat` under a meaningless package. The other screens are moving to AndroidX, so this screen falls out of step, and the unclear names make it hard to read and hard to build. I want this screen on the AndroidX equivalents, with readable annotation names and with its two click listeners imported from wherever they actually live now.

The screen imports SwipeRefreshLayout, CardView and Toolbar from the android.support packages. It annotates the `onCreate` bundle with `@G` from `b.b.a`, and it takes ContextCompat from `b.b.x.b`. Sibling screens such as TransFilterResultScreen, EmailHelpScreen and PhoneHelpScreen are being switched in the same pass. Their `@G` becomes `androidx.annotation.Nullable` and their `c_2`/`b.b.x.b` helpers become `androidx.core.content.ContextCompat`. So the meaning of `G` here is clear from context: it is the nullable marker on the saved-state bundle.

I'm doing a straight one-for-one swap. SwipeRefreshLayout moves to androidx.swiperefreshlayout, CardView to androidx.cardview, Toolbar to androidx.appcompat, plus Nullable and ContextCompat. No call sites need to change because the class names stay the same. Doing it per file, rather than with a blanket rewrite, lets me also fix the two listener imports that no longer resolve under `listeners`. ItemClickListener now comes from app.sidemenu.callbacks, and ClearSearchClickListener comes from app.veltelio.coroutines. Those locations are unusual, so I should confirm those classes exist there with the constructors this screen uses. I'll leave the `f.l.a.b` image loader imports alone for now. Other files in this pass switch to the universal-image-loader names, where their `f.l.a.b` imports were `d_2` and `f_2` rather than these class names, so it's worth a follow-up.

The build itself is the main check. The layout XML for this screen probably still names support widgets, and a mismatch would fail at inflation, not at compile time, so it needs a look. A simple launch test of the activity with a null and a non-null bundle would confirm that the toolbar, the swipe refresh and the cards inflate correctly.